The club edit tabs data-binding class and its sibling bindings do not compile. They look up view ids through an `R.ViewIds` class instead of the normal `R.id` resources. The constructor also builds the bindings array before calling the superclass constructor, which Java does not allow. I want these bindings to compile and to behave as before. The same views must reach the base class in the same order, and the binding must still be tagged on its root view.

Today the static block fills the sparse id array from `R.ViewIds.toolbar`, `to_otp_card`, `tabs`, `club_edit` and `pager`, mapped to slots 1–5. The constructor tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes these ids as `R.id.*`, so every reference has to move there. The constructor also assigns `Object[] bindings = B0(view, 6, null, sViewsWithIds)` and only then calls `super(...)`. That is illegal, because `super` must be the first statement. The base needs the array contents, so the call cannot simply move up.

I could inline `B0` into each argument, but that would call `B0` repeatedly. Instead, the public constructor calls `this(view, B0(...))`, and a private constructor taking `(View, Object[])` calls `super` first. The same fix applies to `FavoriteClubBinding2`, `AccountWebBinding`, `LoginPromotionBinding3`, `TicketAgreementBinding` and `InformationListBinding`.

The slot casts must stay exactly as they are: `club_edit` slot 4 as image, pager 5, tabs 3, `to_otp_card` 2, toolbar 1. Swapping the two `ImageView` slots would still compile but would silently mix up the images. The slot count of 6 stays the highest slot plus one. The `mDirtyFlags` reset, clearing the root `CoordinatorLayout` tag, the `dataBinding` tag and the `z0()` call keep their order after `super`.

A test should inflate the layout and check three things. Each base field should hold the view with the matching id. The root's `dataBinding` tag should be the binding. The other constructed binding classes should still build without error.